Connecting to the barcode scanner on newer Android versions does not work. Binding the scanner service with an implicit action-only intent is rejected there, so no scans reach the app. Connecting should work on these devices while still behaving as before on older ones.

Right now ConnectToScanner calls context.bindService with an intent that carries only the action "app.dsic.barcodetray.IBarcodeInterface". Starting with Lollipop, Android refuses to bind a service from an implicit intent and throws, so the connection never comes up. Because the call sits in a try block, the failure probably shows up only as ConnectToScanner reporting failure, with no scanner events afterwards. I don't want to hardcode the service's package and class name, since I can't be sure those are the same across devices. Instead I ask the PackageManager to resolve the action with resolveService. When it returns a ResolveInfo whose serviceInfo is not null, I set an explicit ComponentName from its packageName and name. This needs an import for ResolveInfo.

If the service can't be resolved, the intent stays implicit. Older releases still accept that. On new ones it still fails through the existing catch, which matches how things behave today. I still need to check that ComponentName is imported in this file. The broadcast receiver registration doesn't change.

A test should cover two cases. When resolution succeeds, the intent passed to bindService should name the resolved component. When resolution returns null, bindService should still be called with the plain action intent.